The countdown draw-state classes, like the other widget draw-state holders, sit on the app's own Continuation base and take its Completion callback. They should instead be real Kotlin coroutine continuations. That way the suspend drawing routines they carry state for can accept them directly and chain to their caller's continuation.

CountdownDrawStateB today extends app.coroutines.Continuation and is built from an app.callback.Completion. Its invokeSuspend only sets bit 31 of suspendFlags, keeping the lower bits. It then re-enters com.bumptech.glide.d_2.n with null arguments, false and itself. The state it holds is the label flag, paint, canvas, result, countdown item and context. The mismatch lies in the base type: the drawing routine probably expects a kotlin.coroutines.Continuation, and the app-specific wrapper doesn't line up with that. I'm rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin Continuation as the completion. I'm not adding an adapter around the old types, because a second layer would leave two continuation models to keep in step.

The fields, the flag handling and the re-entry call all stay as they are. Only the superclass, the constructor parameter type and the imports move. The sibling holders need the same edit: CountdownDrawState, CountdownLabelDrawState, DayCounterDrawState, TimedDrawState, NoteDrawStateB and NoteDrawStateC. Whatever constructs these holders with a Completion still needs a look. A test should check that invokeSuspend keeps the low bits of suspendFlags, sets the sign bit, and stores the incoming result.